AvatarFrameView does not build: several of its imports name types in the `unnamed` package that do not resolve, including the request options and the animated drawable types it works with. The view needs to compile and render animated WebP and GIF avatar frames through Glide again.

Right now AvatarFrameView imports RequestOptions, AnimatedDrawable and FrameDrawable from `unnamed`, alongside AppLogger and AvatarSource. Those first three do not resolve to anything usable. RequestOptions plainly belongs to `com.bumptech.glide.request`. The two drawable names match what Glide decodes for animated frames: WebpDrawable from the WebP integration and GifDrawable from the gif resource package. AvatarSource is being defined in its own small data class in `unnamed`, with a layer name and an image path for PAG replacement. AppLogger stays where it is.

I could rename every use in the class body to WebpDrawable and GifDrawable. Instead I import them with `as AnimatedDrawable` and `as FrameDrawable`, so the body's type checks and calls keep working without edits to the loading logic. WebpDrawable needs the Glide WebP integration artifact on the module's classpath, and that dependency still needs a look. A test should pin down that the module compiles and that animated WebP and GIF frames decode into the expected drawable types and animate.